The "More" screens and their test are full of explicit casts on every view lookup: fragment fields, the agent, search, nearby and web-view activities, the FAQ fragment, and the test helper. The IDE and lint flag each cast as redundant. This adds noise to a long block of near-identical field assignments and hides the parts that actually matter. I want these lookups cleaned up so they read plainly and stop raising warnings. Nothing visible should change: the same views are bound and the same screens behave as they do now.

In the fragment's onCreateView, the code inflates more_fragment and then binds about thirty fields one by one. Each binding calls v.findViewById with an id and casts the result to RelativeLayout or TextView. Examples are scanLayout, updateCheckView, versionView, and navTitle5 through navTitle27. The same pattern shows up in the sibling activities for agent, search, nearby and progress web view, in FaqFragment, and in MoreTest. There the view helper returns a TextView, and local WebView and ListView variables are pulled out of activities.

These casts exist only because findViewById used to return a plain View. The framework's lookup method is now generic: its return type is inferred from the assignment or return target. The cast is therefore dead weight, and lint reports it as a redundant cast on every line. This depends on the project compiling against an SDK where the method is generic, probably API 26 or later. I should confirm the compile SDK in the build configuration before relying on it. The wider codebase, such as the BaseFragment hierarchy, may also have its own lookup helpers that are worth checking.

I will simply drop the cast and let inference pick the type from the field or variable it is assigned to. I could move to view binding or an annotation-based binder, since the long run of textView_N fields practically invites it. That would touch layouts and build setup, and it would turn a no-behaviour cleanup into a refactor with its own risk. A small private typed-lookup helper would also work, but it would duplicate what the platform method already does. Keeping the field declarations exactly as they are means no other code that reads these fields is affected.

Removing the cast does not change what happens at runtime. The compiler still inserts a type check where the generic result is assigned to a TextView or RelativeLayout field. If a layout id ever pointed at the wrong widget type, the failure would be the same ClassCastException at the same statement. A line like findViewById(R.id.more_agent_submit).setOnClickListener has no assignment target, so the type infers to View. That line needed no cast before and stays untouched. The same is true of the test's direct getVisibility call on the progress bar. In the test helper, the return statement supplies the target type, so view can return activity.findViewById(id) directly. The final local progressBar in ProgressWebViewActivity also infers from its declared type, so the anonymous WebChromeClient that captures it is unaffected.

To be consistent, I will apply the cleanup everywhere in this feature area in one go rather than just the fragment. That covers MoreNearbyActivity (mapView), MoreAgentActivity (nameView, phoneView), MoreSearchActivity (keywordView, listView), FaqFragment (webView, progressBar), ProgressWebViewActivity, and the test. Leaving some files with casts would keep the warnings alive and make the style inconsistent. The rest of onCreateView, starting with the version text, stays as it is.

No new test is needed, since nothing observable changes. The existing MoreTest should keep passing unchanged in meaning. It opens the FAQ slot and checks the "帮助" title and the loaded URL, and it checks that the progress bar goes GONE at 100. It also runs the search flow, where the empty-keyword toast appears and the list fills to two entries. The real checks are that the module compiles cleanly without those casts, and that lint no longer reports redundant casts in these files.